The main screen's menu buttons (Channels, Films and so on) are wired through a click listener that still expects the old `MainActivity`. The home screen now lives in `MainActivity2`, so the menu listener must accept and act on that activity. Otherwise the menu cannot be hooked up from the current home screen.

`MainMenuClickListener` is built with a `MainActivity` and a mode and keeps both in public final fields. The Javadoc says mode 0 shows a toast for Channels, and the file imports `FilmsActivity`, so other modes probably start activities. Since the home screen has moved to `MainActivity2`, it can no longer pass itself to this constructor. The simplest fix is to change the field type, the constructor parameter, the import and the Javadoc link to `MainActivity2`. I'd rather do that than keep both types, or widen the field to a plain `Activity`, because `onClick` may call methods that only the home activity has.

What still needs a look: every place that constructs this listener must now pass a `MainActivity2`. If `onClick` calls anything on `activity`, those members must exist on `MainActivity2`. I also have to decide whether anything still uses the old `MainActivity`. A useful test clicks each menu mode from `MainActivity2` and checks that the Channels toast appears and that the Films screen launches.